The add/edit other service provider screen has several rough edges. If the user leaves the screen while metadata is still syncing, the city list never fills in after they come back, and the loading dialog can stay up. Editing the city text after picking a suggestion keeps the old city id, so the saved city can differ from what is shown. An old address error stays visible after the user fixes it. The progress dialog can linger behind the success dialog. When loading an existing provider fails, the user sees nothing. Each of these should behave sensibly.

Today the city autocomplete depends on a one-time registration of `MetaDataSyncReceiver` when the city list is empty. `onPause` unregisters the receiver and clears it, so if the sync finishes while the activity is paused, nothing ever calls `setupCityAutoComplete`, and the "loading metadata" progress dialog may never be dismissed. The existing comment already records this gap. My fix is to handle it in `onResume`. When `syncReceiver` is null and `cities` is still empty, I check the database. If the database still has no cities, the sync is presumably still running, so I register a new receiver on the same "intent_action_metadata_sync" filter. If cities have arrived in the meantime, I dismiss the progress dialog and set up the autocomplete directly. I choose this over keeping the receiver alive across pauses because the pause/unregister pairing stays intact and there is no leak risk. The `syncReceiver == null` guard stops a second registration. The first `onResume` after `onCreate` should probably find the receiver already registered and do nothing, but that ordering needs a check. I also update the comment to describe the new behavior.

The city field only attaches an `EmptyTextWatcher`, so `cityId` keeps whatever the last suggestion set, even after the user types over it. I add a real watcher that resets `cityId` to 0 on any text change. Selecting a suggestion probably sets the text first and then fires the item-click handler that assigns `cityId`, so the selection should survive. That ordering is the edge case to verify. I also need to confirm that `validateForm` treats `cityId == 0` as an invalid city rather than submitting it.

In `validateForm`, every input layout's error is cleared at the start except `ilAddress`. As a result, an address error persists after the user corrects the field. I add the missing reset. At the end, the `isErrorEnabled = false` block still skips the address layout, so I reword that comment to say only that the address error flag is left as it is. I am not changing that block.

`showSuccessDialog` can be reached while the submit progress dialog is still up. Dismissing `progressDialog` through `AppUtils.dismissDialog` at the top is harmless if it is already gone. In the `getOtherServiceProviderDetails` callback, a server error is only logged. I surface `serverError.message` with `FeatureUtils.showBottomSuccessBarWithTitle`, which is the bar helper already available here. The name says "success", so its styling for an error needs a look.

Tests should cover several things. Pausing during sync and resuming after it completes should populate the city list and dismiss the dialog. Resuming while the sync is still pending should register a receiver exactly once. Choosing a suggestion should keep its id, while editing the text afterward should invalidate it. An address error should disappear on the next validation pass once the field is valid. A failed details fetch should show a message.